The session cache helper exposes methods whose names read poorly next to the rest of the renamed APM code, which now uses descriptive names. The update-session task should call that helper under the clearer names so the codebase reads consistently and stays easy to maintain.

UpdateSessionTask builds its ContentValues through SessionCacheHandler.toContentValues and gets its InternalLogger through SessionCacheHandler.getLogger, in the error path. The broader effort is giving APM classes and methods readable names (ServiceLocator, DebugChecker, AppLaunchCacheHandler with updateAppLaunch, cacheAppLaunch and similar), and the session cache helper is being renamed as part of that. FetchSessionTask moves from readSession to readSessionFrom. Here I switch to contentValuesOf and loggerOf. The "Of" style reads as "values of this store and session" and matches the "From" naming used elsewhere, so I follow that rather than keeping the get/to prefixes.

This is a pure rename. Behavior stays the same. The where clause, table name decoding, the update call and the catch handling are untouched. What still needs a look is every other caller of the old names in SessionCacheHandler. A compile of the module is the main check. A test should confirm that the update still returns the row count and that the logger is still reached when the update throws.